In the album music adapter, the backing copy that filtering rebuilds from is called `musicsTemp`. That name suggests a scratch buffer, but the field is really the full, unfiltered list from the last swap. Readers of the filter code can easily misread what it holds. Please give it a name that says what it is, with no change in how filtering or swapping behaves.

The adapter keeps two lists. `musics` is what the RecyclerView displays. `musicsTemp` holds a copy of whatever `swapData` last received. `filter` clears the selection, clears `musics`, and refills it. It uses the whole copy when the text is empty, and otherwise only the entries whose lowercased name contains the lowercased text. The field's own comment already calls it the unfiltered copy, but the "Temp" suffix says something different. I'm renaming it to `unfilteredMusics` so the name agrees with the comment and with how the field is used.

It is a private property, so the rename only touches its declaration, the two reads in `filter`, and the clear-and-addAll in `swapData`. Nothing outside the class can refer to it. Behavior stays exactly the same. That includes the `!!` on `name`, which still throws for a null name, and that belongs in a separate change. Any existing test of the adapter should pass unchanged. Such a test would cover three things: filtering and then clearing the text restores the full list, matching ignores case, and a new `swapData` replaces the source that filtering draws from.